The doctor list screen talks to its search fragment and to analytics through vague, generic calls: a catch-all event tracker, a "keyword selected" listener, a plain back-press handler and a bare "search" method. The fragment's and analytics' APIs are being reworked into purpose-specific entry points. This screen should move to them, so that each call says what it does and the build keeps compiling, while search and back navigation behave as before.

Today DoctorListActivity wires the fragment with setOnKeywordSelectedListener, which forwards text and type to searchWithType. In onBackPressed, when the search box has text, it asks handleBackPressed and, on true, makes the box importable again and returns. When a keyword is submitted, it hides the keyboard, disables import, logs through the generic AnalyticsEvents.trackEvent with the "search_hotdepartment_key_b" key and a label, and then calls search(keyword). The fragment and analytics APIs are being renamed to say what they do. Analytics gets per-screen methods, as the medical-record screens are also switching to a health-records tracker. So this class must follow, or it will not compile.

I keep each call site as it is and change only the names. The listener becomes setEntryListener with the same lambda. The back check becomes returnToEntryIfHidden. Submission uses applyKeyword. Tracking uses trackSearchHotDepartmentClick with the same key and label. I'm not adding wrappers around the old names, because the point is to get rid of the vague ones. A test should check three things: a submit still fires one event with that key and label; back with text in the box still re-enables import when the fragment handles it; and back with an empty box still falls through.